Many device tests each carry their own copy of the same few lines to run a device on a daemon thread. These include AssemblyRunTest's start helper and a Customer, MirrorTest, DeviceTest and several others. The copies should become one shared way of starting a device, so that every test starts devices identically and any later change happens in one place.

Right now AssemblyRunTest.start adds the device to its list, creates a Thread around it, marks it as a daemon and starts it. The same three lines appear in about a dozen other places: private static start helpers typed for AbstractDevice, AbstractUDPDevice or Runnable, inline blocks in AssemblyEditorTest, MedicalDevicesTest and PoolTest, and a loop in Customer.start. The daemon flag matters because it lets a test's JVM end without stopping each device first. Nobody has written that reason down, and it could drift between the copies.

I'll put one static start(Runnable) in the device package. It takes Runnable, not AbstractDevice, so that PoolTest's scheduler::run and plain Runnables work too. Tests that had a private start use a static import. AssemblyRunTest calls it qualified, because its own start(T) keeps the devices bookkeeping and returns the device. Behaviour has to stay the same, including the daemon flag, so the existing tests passing again is the check.